The listener callbacks in NBannerSBannerAdManager name their integer argument `i`, which says nothing about its meaning. In NativeAdsModel, the constructor's screen-type argument is called `adNetworkType`, even though it holds a NativeAdSreenType. Both names mislead anyone reading or extending the ad code. The parameters should carry names that match what they hold, and behaviour should not change at all.

In NBannerSBannerAdManager, the anonymous NativeAdsModelInterface implementation overrides NativeAdsLoaded, NativeAdDestroyed and NativeAdFailedToLoad, and each takes a screen type plus an int named `i`. The manager builds the model with -1 in the slot that the NativeAdsModel constructor calls `positionInList`, so that int is probably the same list position being passed back. I'll rename it `positionInList` in all three callbacks. In the constructor, `adNetworkType` is only assigned to the `nativeAdSreenType` field. I'll rename it to `nativeAdSreenType` and keep the assignment through `this.` so the field and the parameter stay distinct. The javadoc that names the parameter has to change with it.

These are parameter names only, so method signatures, overrides and call sites are unaffected, and no caller needs an edit. I'm deliberately leaving the misspelled `NativeAdSreenType` type alone. Renaming it would touch every user for a cosmetic gain. The null check on `nBannerSBannerInterface` and the one-time banner request guarded by `bannerInitialLoadStarted` stay exactly as they are. A test would only need to confirm that everything still compiles and that load and failure callbacks fire as before. There is no new behaviour to pin.